The preference storage helper exposes its plain string reader as getString2 and its string-set reader as getStringSet2. The trailing "2" is unclear and makes callers across the plugin, dialogs, receivers and delegates read oddly. Rename these public readers to getString and getStringSet, and update every caller so the project still builds with no change in behaviour.

In PreferenceStorage, getString2 reads a key from the shared preferences returned by getPrefs. Per its comment it returns null when the key is absent. Inside the class, getObjectOr, getSplit and getStringRes all go through it. getStringSet2 is a thin wrapper over prefs.getStringSet with a default. Nothing in either body explains the "2". I want plain names, and I am changing only the names, not the bodies. Null-on-absent is the main thing to keep, because callers depend on it. IntentTaskerPluginFactory.getFromPref and AdsDialog both check for null before going further. Before I take the name getString, I need to confirm the class has no other getString overload with the same parameter types, since that would clash or silently change which method gets picked.

Because this is a rename of a public static method, every caller has to move with it. That covers PreferenceActivitySingle, IntentTaskerPluginFactory, AdsDialog, InfoDialog, UpdateInfo, PrefStringDelegate, BroadcastReceiverQuery and IntentTaskerPlugin. I should also search the project for anything that calls the old names in ways the compiler won't catch. A test should store a value and read it back through getString. It should also confirm that an absent key gives null, that getSplit on an absent key gives an empty array, and that getStringSet returns the supplied default.